When a parent changes the password and the server call fails, answering with an empty result instead of "-1", the app still reports success and stores the new password locally. Later requests then use a password the server never accepted. A failed call must leave the old password in use.

In ChangePassFragment the response handler checks only for "-1", which means a wrong old password. Any other string counts as success: it shows pass_change_positive_msg, sets changeSuccessful and calls updatePass(newPass). When the call itself fails, the server probably answers "[]", and that falls into the success branch. The app then overwrites its stored password, and later authenticated screens break. I will narrow the success branch so that "[]" is not treated as success. Requiring one specific success token would be stricter, but I am not sure what the server returns on success, so excluding the empty result is the smaller and safer step. I still need to check what msg holds by default when neither branch runs, so the user sees a sensible alert.

The existing test already covers mismatched fields and a wrong old password. I will extend it and rename it to include the failure case. To force the failure, the test saves the account's userKey, sets it to 0, submits a valid change, and then restores the key. After that, opening Users and then "Elif" must still reach CollapsingToolbarDemo. That shows the app kept the old password after the failed call.